The Liked You tab does not report its analytics the way it should. The paywall, content and zero-state view events only fire when the Likes screen is the one showing in the home container. That check looks like it never passes for this tab, so the events are probably not sent at all. The zero-state viewed event has a second problem: when it does fire, a single visit can report it twice. The wanted result is that each of these events fires reliably while Likes is on screen, and that the zero-state event is counted at most once per resume.

Today each of the four observers (paywall, show content, and the two zero-state ones) first asks its own fragmentManager whether the fragment in home_container is a LikesFragment. This fragment is probably nested inside LikesFragment. If so, its fragmentManager is LikesFragment's child manager, which does not hold home_container. The lookup then returns null or some other fragment, the is-check fails, and nothing is sent. The fragment that sits in home_container is the parent, so the question has to go to the manager that owns the parent: parentFragment?.fragmentManager. I still need to confirm that the hierarchy really is nested like this. If it were not, parentFragment would be null and the events would silently stop, so this is worth checking before I rely on it.

The second issue is the duplicate zero-state event. Both zeroStateLikedYouObserver and showZeroStateObserver send LIKED_YOU_ZERO_STATE_VIEWED. Each is guarded by its own counter: showzeroStateLikedYouAnalyticsFiredCount in one, zeroStateAnalyticsFiredCount in the other. If both LiveData sources emit true during one resume, the event goes out twice. I could drop one of the observers, but I don't know whether both sources always emit together. Each may be the only signal in some state, so removing one risks losing the event entirely. A safer fix keeps both observers and has them guard on zeroStateAnalyticsFiredCount. Whichever fires first sends the event, and the other sees a non-zero count and does nothing. That makes showzeroStateLikedYouAnalyticsFiredCount unused, so its field and its reset go away. The remaining counters are still reset to zero in the block before onPause, which is what lets the event fire again on the next resume. The doc comment on zeroStateLikedYouObserver currently describes the double send, so it needs rewording to describe the shared counter.

I'm leaving the tag comparison alone. The comment notes that it always passes, so it is harmless here, and reworking it is outside this task. The paywall and content observers get only the fragment-manager fix; their counters already behave correctly.

Tests should host this fragment inside a LikesFragment placed in home_container. They should check that the paywall, content and zero-state events each fire once when their LiveData emits true. They should also push true through both zero-state sources in the same resume and check that LIKED_YOU_ZERO_STATE_VIEWED is sent exactly once. Finally, after a pause and resume it should be sendable again, and when another fragment occupies home_container none of these events should fire.